The word-book members on the recite activities are being made into plain properties, so callers read values directly instead of unwrapping holders or calling getters. The example-sentence event must still report the word book's name as its "tag" afterwards.

Today `LogExampleSentenceCoroutine` casts the adapter's context to `WordReciteBaseActivity` and reads `wordBookName?.value`. That means `wordBookName` is a holder whose `.value` carries the name, probably something LiveData-like. The related refactor turns such accessors into plain properties: `getWords()` becomes `words` and `getCoverResId()` becomes `coverResId`. Once `wordBookName` holds the value itself, the `.value` unwrap is wrong. It would either fail to compile or read the wrong thing. So the tag should read `wordBookName` directly.

The safe-call stays. When the context is not a `WordReciteBaseActivity`, the tag is still null, as the comment says, and a null name also gives a null tag. I leave the hard cast of `study` to `SentenceQuestion` as it is. Other readers of `wordBookName` that still unwrap `.value` need a look. A test should pin down two things. The "word_example_sentence" event carries the book name as "tag" when hosted by a recite activity, and a null tag otherwise.